The charging progress view is hard to read and easy to break. Its attribute reading picks values by bare positions in the styleable, the mode checks compare against a plain 1, and the unit conversions and animator setup pass raw numbers whose meaning lives only in comments. If the attribute list is ever reordered or extended, the view silently reads the wrong values. I want the view to refer to attributes, units, repeat settings and its mode by name. Drawing, animation timing and defaults must behave exactly as they do now.

Right now readAttributes calls obtainStyledAttributes with the fully qualified app styleable and then reads each value by a literal index, 0 through 10. The comment admits these are positions in the charging_progress styleable. That works only while the declared attribute order stays put. Adding an attribute to the declare-styleable could shift those positions, and every getInt, getDimension and getColor call would then read a neighbour's value with no compile error. The same kind of literal shows up elsewhere. applyDimension gets 1 and 2 for dip and sp. The animators get -1 for the repeat count and 1 for the repeat mode. The mode is set and tested as 1 even though setDCAnimation already assigns MODE_DC.

The fix is to use the names the platform and the generated resources already provide. Each attribute read switches to its R.styleable.charging_progress_cp_* index. I have to match each field to the right attribute: layoutMode to cp_sizing_mode, strokeWidth to cp_line_width, segmentSize to cp_segment_size, baseWidth to cp_size_base, activeColor to cp_on_color, inactiveColor to cp_off_color, bgColor to cp_background, strokeColor to cp_border_color, cornerRadius to cp_corner_radius, animDuration to cp_motion_duration, and segmentCount to cp_segment_count. Sorted alphabetically, those names land on exactly the old literals 0 to 10, which is probably how the indices are generated. I still want to check the generated values rather than assume it. The defaults (2, 10 and 20 dp, white and transparent, 10000, 10) stay exactly as they are.

For units I'll use TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. For the animators I'll use ValueAnimator.INFINITE and ValueAnimator.RESTART. These replace the literals with the same values, and they let me shorten the comments that only existed to decode the numbers. The note about the int cast truncating 5.25 to 5 stays, because the cast and that behaviour don't change. The constructor and the onDraw branch will use MODE_DC, which keeps the start state on the partial-segment path. I'll also drop the redundant "0 +" in the offsetTop assignment inside onDraw. It is an arithmetic no-op, and the assignment still happens before any bar rect uses offsetTop.

I considered defining my own private index constants in the class. That would just move the fragile positions somewhere else. The generated styleable fields follow the resource declaration, so they stay correct when it changes.

The risk I need to look at is the shortened R reference. The class already uses unqualified R.color.white and R.color.transparent. android.R also defines both of those colors, so the current import could be either. If R resolves to android.R, then R.styleable.charging_progress won't compile. Before I drop the package qualifier, I need to confirm the import points at the app's R, and it's worth checking which resource those colors actually come from. MODE_DC also has to equal 1 for the initial state and the branch to behave as before. It is already used in setDCAnimation, but I should confirm its value.

Nothing outside this class should need changes. For tests, I'd inflate the view with each cp_* attribute set to a distinct value and assert that every field picks up its own value rather than a neighbour's. That catches any index mismatch. I'd inflate with no attributes and check the defaults. I'd assert that the DC animator has an infinite repeat count, restart mode and a 2000 ms duration, and that the progress animator repeats infinitely. A small check on dpToPx truncation and a draw through the MODE_DC branch would round it out.